Across the request builders, the serialized request payload sits in a local named `string`, which says nothing about what it holds. We want it named for its content, the Gson-produced JSON, so these near-identical request classes read clearly. Behaviour must stay the same.

In AlertMessageFetcher the request map gets a `userData` of 0 and is serialized with Gson into a local called `string`. That local is logged with the "--打印JSON_json字符串-->string=" prefix and passed to `RequestSender.send` with 2106, 1 and 9. The name only repeats the type, and the same pattern recurs in many sibling request classes, so I'm renaming it to `json` everywhere the pattern appears, not just here.

This is a pure local rename, so it doesn't touch the map contents, the sender arguments or the catch block. I'm keeping the log text "string=" as it is, because someone may be grepping logs for it, and changing it would be a separate, visible change. No new test is needed. The existing request tests, if there are any, should still see identical JSON and identical send arguments. Compiling is enough to catch a missed reference inside the method.